Several success messages pass a bare -1 as the duration to Tools.showSnack, so a reader cannot tell what length the snackbar gets without knowing the Material constants. The calls should state the intended short duration by name, with no change in behavior.

In CommunitiesFragment, after a community join or leave succeeds, the code picks a message id and calls Tools.showSnack(snackbarPosition, getString(msgId), -1). The -1 is a magic number. It matches Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the reply-to-ad success handler, the crowdsourcing station location success callback and the community code validation path. I want all of them changed together so the codebase is consistent.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Because the constant's value is -1, the runtime behavior should be identical. I am not adding a new Tools overload or a default-duration variant, because that would touch the helper's API for what is only a readability fix. I should still check how Tools.showSnack uses its third argument, in case it treats -1 specially rather than passing it straight through. A test adds little here. At most, a UI check could confirm the success snackbar still appears with a short duration.